The GUI test suite leaves two user-visible behaviours unchecked. Nothing verifies that quitting the main window writes preferences back, in particular that the first-launch flag ends up false, so a regression could show first-run screens on every start. The error handler's special dialog for a report written by an incompatible version is also untested, and only the generic "Error" dialog is exercised. Both should be covered. Checking the exit status of code that ends the program should also be reusable by any test, rather than tied to the authentication test.

Today the test class checks that the main frame comes up with a single JTree and an "Ignored elements" label. It never exercises shutdown. The error-handler test passes an IllegalStateException to ReTestErrorHandler.handle and inspects the generic "Error" dialog and the bug-report flow. The authentication test installs a SecurityManager inline and calls RetestAuthentication.getInstance().authenticate(alert). It uses fail() when the call returns normally and asserts "exit 2" from the SecurityException message. It disposes the alert in the same finally block that removes the security manager.

The gap I want to close is at exit. The application is expected to persist its preferences when it quits, and the first-launch flag is the clearest observable effect. I make the test deterministic by removing "firstLaunch" from Preferences.userNodeForPackage(MainModel.class). I then call Application.getInstance().exit(null), which should end the program with status 0. After that I load a fresh ReTestPreferences from the same store and assert that getFirstLaunch() is false. If nothing were written, the removed key would probably fall back to a default of true, and the assertion would catch it. That default still needs a look in ReTestPreferences.

Exit ends the JVM, so I need the same trick the authentication test already uses: a SecurityManager that refuses exit and reports the status in the exception message. Copying that block a second time would be worse than extracting it. I move it into a private static helper that takes a Runnable and returns "exit STATUS" from the SecurityException. It throws an AssertionError when the code returns normally, which replaces the fail() call, so the fail import goes and assertFalse comes in. The authentication test then asserts "exit 2" from the helper. Disposing the alert moves into that test's own finally block, because the helper should know nothing about dialogs. The SecurityManager is still cleared in the helper's finally, so a failing run does not leave exits blocked for later tests.

For the error handler I want to see that an IncompatibleReportVersionException gets its own dialog titled "Incompatible report" rather than the generic one. I build it from a file URI and a bare IOException. The dialog is modal, so I call handle on a separate thread. On the test thread I wait for the showing dialog, find its JOptionPane, and set OK_OPTION through invokeAndWait so the background call can return. I do this before the existing generic-error case, so the two dialogs never overlap and showingDialog("Error") still finds the right window.

A few edge cases matter. The preferences node is the real per-user store, so removing one key and reading it back touches only that entry. Exiting through the Application instance probably runs shutdown hooks and listeners before System.exit is refused. The frame is still disposed in the existing finally block, so the rest of the test cleans up as before. The SecurityManager API is deprecated on newer JDKs, but the existing test already depends on it, so I do not change that here.

What the tests pin down is this. A normal exit returns status 0 and leaves the first-launch flag false. A refused login still exits with status 2, and its message starts with "No valid licence was found: Login refused". An incompatible report version produces the dedicated "Incompatible report" dialog, which can be dismissed with OK.